When the app catalog answers with no apps at all (a JSON null body), the main screen never recovers: the loading dialog stays up and no empty state appears. Such an answer should be treated like a failed load, with the empty layout shown and the progress dialog dismissed.

In MainActivity's success callback, the code takes datas.getApps() and loops over it, calling size() with no null check. So a response without apps throws before dialog.dismiss() runs, and the spinner is left showing. The simplest fix is an early null check on the list. It shows mEmptyLayout, dismisses the dialog and returns, which matches what onError already does. I prefer this to substituting an empty list, because an empty list would still run the installed-state loop and adapter setup for nothing, and the empty layout might not appear. While I'm here, I'll keep the request's Disposable and cancel it in onDestroy, so a late callback doesn't reach a closed screen.

In PlayToolsTest, the test should restart CatalogServer with a temp file whose content is just "null", launch, and wait for empty_layout to become visible. It then asserts that progress() is not showing, which pins down both halves of the failure. The screenshot helper in Launch should also wait for the second item's main_image, so the capture is stable.